Inside the piece tree, every read of a block's piece array needs a manual cast to TextPiece: the last piece of the last block, the neighbouring piece grown when text is inserted, the pieces copied when blocks are split, range collection, and the fragment iterator. These casts are noise. They also hide mistakes, because a wrong element type only fails at run time. The block's piece storage and its piece lookup should give TextPiece directly. Tree code should then read pieces with no casts, and the compiler, not the running program, should catch type errors. Behaviour must not change.

Right now PieceTree treats the array inside each PieceBlock as if it held plain objects. Each place that takes a piece out of a block casts it to TextPiece. That covers setting up last from the last block, reading piece2 from node2.getPiece when deciding whether to grow a piece in place (the 512-char limit), calling extend on node3's piece, getting the starting piece and the later ones in the range code, and the piece and pieceIndex stepping in the iterator. When blocks are rebuilt, the prefix and suffix arrays go to fillNodes through an array cast, (TextPiece[]). The array cast only works if the block's array was really made as a TextPiece[] to begin with. So each block probably already holds TextPiece objects, and only the declared type is too broad.

The fix is to type the block's storage as TextPiece[] and have getPiece return TextPiece. That change lives in PieceBlock, or wherever the pieces field is declared, and needs a look there. Once that is done, every cast here is redundant, so I drop them. I could instead add a small accessor that does the cast. That would still be an unchecked cast in one place, and it would do nothing about the (TextPiece[]) array casts passed to fillNodes. Typing the field fixes both at the source.

I keep the outer casts of this.pieces elements to PieceBlock. The tree's own pieces array comes from PieceListBase, and this change does not alter its type. Narrowing that too would touch the base class and other code that uses it, so it is a separate step. The extra parentheses left around the expressions are harmless, and I leave them as they are to keep the edit small.

Other places may depend on the array's declared type: code that creates block arrays, other readers of PieceBlock.pieces or getPiece, and any other code that builds or stores pieces in a block. Those all need checking so they compile and still put only TextPiece instances in the array. If somewhere an array is made as Object[] and later cast, that code has to create a TextPiece[] instead. Otherwise the new field type would fail on assignment, or an old-style cast would fail at run time. The empty-block check, lastBlock.count == 0 giving null, and the rest of the logic stay as they are.

Since no behaviour should change, the existing tests are the main guard and should still pass. To pin it down, I want coverage of inserting into a block and into the middle of a piece, appending text that grows the previous piece in place below the limit, and appending enough to go over the limit and force a new piece. I also want a test that triggers block splitting so fillNodes copies prefix and suffix pieces, plus range extraction and iteration across block boundaries. A clean compile with no unchecked warnings confirms the types line up.